The home tab fragment is written against opaque, single-letter library calls and against hooks, helpers and fields of our base fragment that have since been renamed or removed. The refresh layout, status bar setup, click streams, marquee, logging and toasts all go through these unclear calls. So the class probably no longer compiles against the current libraries and base class, and it is hard to read or review. The home screen should build again and behave as before: refresh, store switching, feature entries and notice marquee. Every call should be readable and named.

Today the fragment keeps its refresh layout in a field typed `j` and drives it through `c(true)`, `b(true)`, `a(...)` with listener classes `d` and `b`, and it finishes refreshing with `b()`. The status bar is styled through `ImmersionBar.with(this).a(...).a(false, 0.2f).a()`. Clicks come from `RxView.a(...)`, the notices go into `marqueeView.a(infos)`, logging is `com.blankj.utilcode.util.f.b(TAG, ...)` and the failure toast is `util.j.a(msg)`. None of these names says what it does. On top of that, the class overrides `initListeners`, `onVisible` and `isLazyLoadEnabled`, and it uses `startActivity(Class)`, `lifecycleTransformer`, `dismissLoading`, `showError` and `TAG`. All of these belong to a base fragment contract that has moved on.

The cause is a mismatch with the current dependencies and with our `BaseFragment`. The fix is to call the libraries by their public names. For the refresh layout that means `RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `finishRefresh`. The rest follow the same way: `statusBarView`/`statusBarDarkFont`/`init` for the status bar, `RxView.clicks`, `startWithList`, `LogUtils.e` and `ToastUtils.showShort`. I also map each base hook to what the base class offers now. Setup of the click listeners moves into `initView`. Navigation goes through `openActivity`/`openActivityForResult`. The request composes `retryTransformer`. Success calls `showContent` and failure calls `showEmptyView`. Logging uses the `tag` field. The sibling fragments get the same treatment: `reload` becomes `onRetry`, `initListeners` becomes `initData`, and the easyrecyclerview divider and adapter types get their real names. So I keep this file consistent with them rather than adding a compatibility shim in the base class.

The one place where behaviour can drift is the visibility hook. `onVisible` only fired when the tab became visible, but `onHiddenChanged` fires on both hide and show. I guard the reload with `if (!hidden)` so hiding the tab does not trigger a request. This hook only fires for show/hide transactions, so the first load still depends on `initData`, as the class comment says. I update that comment to name `onHiddenChanged`.

`isLazyLoadEnabled` loses its `@Override` because the base no longer declares it. It probably becomes unused, and whether anything still reads it needs a look. I also need to confirm that `retryTransformer` still ties the request to the fragment lifecycle as `lifecycleTransformer` did. Otherwise a late response could touch `refreshLayout` or `tvStoreName` after the view is gone. Switching failure from `showError` to `showEmptyView` changes which state view appears, and I should check that this is the intended failure screen. Choosing `LogUtils.e` for the store_id log keeps a single visible log level.

The existing logic has to stay as it is. Pull-to-refresh still calls `loadHomePage(storeId)`. Load-more stays an empty callback when enabled. The 1-second `throttleFirst` and `bindToLifecycle` on the four click streams remain. Each entry still opens only when `checkShopStatus()` returns true. A returned `store_id` of 0 still leaves the current store unchanged. `finishRefresh` runs on both success and failure so the header never sticks.

Tests should pin down several things. Showing the tab triggers `loadHomePage` and hiding it does not. Both success and failure end the refresh animation. Failure shows the empty view and a short toast with the server message. A result with store_id 0 keeps the old store. A rapid double tap on a throttled entry opens one screen. The marquee receives the formatted notice list.